The method in ChapterActivity that slides the toolbar and lock button back into view is called showToolbar4, which says nothing about what it does. Give it a name that says it shows the toolbar with an animation, so readers can understand its call sites without opening it.

Right now showToolbar4 runs ObjectAnimator translations back to 0 over 500 ms on toolbarLayout (translationY) and lockButton (translationX), probably along with more work further down. The "4" suffix is unclear. It doesn't describe the behaviour, and it tells nothing apart, since it is the only show method I'll touch here. It has two callers. One is the path that calls refreshContent and then schedules hideToolbarRunnable with hideDelay. The other is the runOnUiThread block that shows the toolbar when toolbarVisible is false and then reschedules the hide.

This is a pure rename to showToolbarAnimated. The body and both callers keep their logic. Because the method is private, only references inside this class need updating, and the compiler will catch any I miss. I won't merge it with any other show or hide method, because that would change behaviour in what should be a naming cleanup. No new test is needed. Existing behaviour, where the toolbar slides in and then auto-hides after hideDelay, should stay the same.